In the ranking list adapter, every text-size scaling statement casts the result of getTextSize() to float before multiplying by widthScale. getTextSize() already returns a float, so the cast does nothing. It adds clutter and draws lint warnings about redundant casts. I want these redundant casts cleaned out of the text-size scaling in both the child rows and the group rows. Scaled sizes, rounding and layout behaviour must stay exactly as they are. This matters mainly for readability and for keeping lint output quiet, so that real warnings in this adapter stand out.

Right now the adapter scales each row's views by widthScale and heightScale. For text it reads the current size with getTextSize(), which returns pixels. It multiplies that by widthScale, rounds up with Math.ceil, casts the double back to float, and applies it with setTextSize in COMPLEX_UNIT_PX. The existing comment explains why pixels are used: using the default sp unit would apply font density a second time. The trouble is that each of these expressions wraps getTextSize() in a (float) cast. getTextSize() already yields a float, so the cast is a no-op and is flagged as redundant.

This affects several text views in both the child and group view paths. In the child path they are tvRank, tvName, tvHospital and tvDelayTime. In the group path they are tvGroupName and tvGroupPeriod, plus tvName, tvHospital and tvTime inside the branch that also scales ivCrown. All nine expressions follow the same pattern, and I want to treat them uniformly so the file stays consistent.

I will drop only the inner cast on the getTextSize() result. The outer (float) around Math.ceil has to stay, because Math.ceil returns a double and the local is declared float. Removing that one would not compile without a different declaration. I also considered removing the (float) casts on getLayoutParams().width and on the margin values, which sit next to these lines. Those values are ints, though, so the cast there promotes the multiplication to float arithmetic. That cast is not redundant in the same sense. Java would promote an int times a float anyway, so the result would probably be the same, but those casts are not what lint objects to here, and I prefer to keep this change narrowly about text size.

On behaviour: float multiplied by float, the widthScale type being probably float, gives exactly the same value whether or not the operand was cast first. If widthScale turns out to be a double, the expression was already computed in double either way, so the result still does not change. The Math.ceil rounding is untouched, as are the outer cast and the COMPLEX_UNIT_PX unit. Font sizes on screen should therefore be identical. Edge cases such as a widthScale of exactly 1, or fractional pixel sizes that ceil rounds up, behave exactly as before.

Nothing else in the project should need to change. These are local expressions inside getChildView and getGroupView style code, and no signatures move. The other scaling code still needs a quick look. I want to make sure no remaining getTextSize() call keeps the redundant cast, so the lint warning goes away completely rather than partially.

For testing, there is no new behaviour to assert beyond equivalence. A useful check takes a TextView with a known pixel size, for instance 24 px, and a widthScale such as 1.5. It should confirm that the applied size is the ceiling of their product, 36 px in that example, and that the size is set in pixels rather than sp. The same check should be run for a child row and for a group row, including the crown branch, to pin down that every scaled text view still ends up at the same size as before.